The train plan detail screen no longer builds against the rest of the app. Its generated binding now uses different view names, and the favourite state must drive the favourite button. The Alipay manager takes result listeners in a new way, and the helper classes now kept in separate files (the detail and pay observers, the share click listener) need to call back into the activity. Please bring the activity in line so the screen compiles again. Paying, sharing, reloading after payment, the favourite icon and the zoomable intro image should all keep working as before.

Right now the activity targets names that no longer exist. It registers its pay callback with `handleResult` on the `AlipayManager` instance. It shows the favourite state on `binding.backButton`, where "1" selects `collect_white_icon` and anything else selects the yellow selector. Its share popup builds a `ShareItemClickListener`. `handlePaySuccess`, `bindPlanView` and `shareTo` are all private. The binding now names that slot `favoriteButton`, and the back-arrow role falls to `closeButton`, which the app bar listener swaps between white and black. So the favourite code has to write to `favoriteButton`. The early return on a null `getIs_favorites()` stays, and so does the icon choice.

The other compile breaks come from the split into separate classes. The detail observer, the pay result observer and the app bar listener now live outside the activity. A private method is not reachable from another top-level class, so I plan to make `handlePaySuccess`, `bindPlanView` and `shareTo` package-private. They are the entry points those helpers call after a reload, a payment or a share tap. I don't want to make them public, because nothing outside the package should need them. The pay side now feeds the order string through `setOrderInfo`, then `setActivity`, then `pay()`, so the activity registers its result callback with `addListener` instead of `handleResult`. The body of that callback stays the same: 9000 reloads the detail, 8000 only reports that the result is being confirmed, and any other code gets the generic error.

For sharing, `ActivityActions` is the data binding handler. It now hands itself to a `ShareClickListener`. That listener probably has to reach the activity to call `shareTo`, so I'm giving `ActivityActions` a final `activity` field set to the outer `TrainPlanDetailActivity.this`. That way the listener doesn't need its own reference to the outer class. The share tap rule stays: with no share data yet, the tap only starts loading it, and the user has to tap again.

The intro image is a zoomable view with zoom and quick scale switched off. A view like that probably takes a local file, not a drawable. So I want Glide to fetch a file, which means calling `downloadOnly()` before `load(getIntroduce_img())`. The existing `DiskCacheStrategy.ALL` option stays. I still need to check that the target passed to `into` expects a `File`.

Other files have to change in step: the binding class, the observers, and the `AlipayManager` and share listener classes. A test should check that a favourite value of "1" gives `favoriteButton` the white collect icon, that any other value gives it the yellow selector, and that null leaves the button untouched. It should also check that a 9000 result triggers `handlePaySuccess` and reloads the detail, while 8000 does not. Finally, a share tap before share data exists should only start loading.